Event posting in the account and contract screens is inconsistent. Some places use an unclear `f9.a_2.a(...).b(...)` pair, and others use different helpers or payload types for the same channel. All posting should go through one readable event bus, and each channel should carry one payload type. Listeners then receive what they expect, and the code is easier to follow.

In this observer, a successful avatar save sets the result, shows the save-success toast, and then posts an `AccountNameHolder` for the current account to the "AvatarEvent" channel. It gets the channel with `f9.a_2.a("AvatarEvent")`, typed as `g9.b_2`, and calls `b(...)`. Those names say nothing about what they do. Elsewhere the same channel is already reached through `EventBus.get("AvatarEvent").post(...)`, and `AccountViewModel` posts an `AvatarEvent` payload to it instead of `AccountNameHolder`. A subscriber can't rely on one payload type.

I'll switch this call site to `EventBus.get("AvatarEvent")`, hold it as `EventBus.Channel`, and post with `post(...)`. The channel name, the payload, and the order around `setResult`, the toast and `finish` stay the same. The same swap is needed in every observer and coroutine that posts through `f9.a_2` or `EventChannels`. `SwitchAccountEvent` payloads become `AccountViewHolder`, and `AvatarEvent` payloads become `AccountNameHolder`. Subscribers to these channels probably need a check too. A test should confirm that a successful save posts exactly one `AccountNameHolder` with the account, and that a failed save posts nothing.